The list-parsing callbacks, starting with the notice list, are hard to read and easy to break. They use meaningless names such as str, i, string, string2 and jSONObject2, and they reuse one variable for several different things. The incoming id parameter is even recycled as the loop counter. I want these parsers to read clearly, with names that say what each value is and a separate variable for each JSON level. Behaviour must stay exactly the same: the same fields are read, the same pagination logic runs, and the same handler messages are sent.

Right now parseNoticeList(String str, int i) builds a JSONObject from str and pulls "code" into string and "msg" into string2. On code "0" it takes "data" into jSONObject2, reads "total" into fragment.pageTotal to decide hasMore, and then walks the "rows" array. The loop is written as for (i = 0; ...), so it overwrites the method's own second parameter. It also assigns each row back into jSONObject, which is the variable that held the top-level response. Neither reuse is a bug today, because nothing reads the parameter or the root object after that point. They make the method misleading, though, and any later edit that touched the response after the loop would silently get the last row instead.

The fix is a pure rename. The parameters become data and id, and the locals become jsonObj, code, msg and result. The loop gets its own int i, and each row becomes item. I want one variable per meaning rather than the reuse pattern the code currently leans on, because that reuse is exactly what makes the flow hard to follow. The earlier string2 is what ends up in message 7's obj, so it becomes msg and still feeds that message. I don't change the new ArrayList() reset, the has() guards, the total > currentPage * pageSize comparison, or the message numbers.

The sibling callbacks have the same shape and get the same treatment. TransHistoryListCallback and RecycleBinListCallback both drop the stray int i2 = 0 that existed only to seed the reused counter. RecycleBinListCallback gets a distinct list variable for data.list, and its comment about reusing i as the row index becomes just "the callback id argument is unused." TransHistoryDeleteCallback stops reassigning str to the code. Other callbacks probably follow the same pattern and should get a look.

Edge cases to keep identical: an empty rows array still skips the loop and sends the message. A missing "rows" or "data" still throws JSONException into the existing catch. A row lacking a field still leaves the NoticeInfo default. A test should feed a response with total, several rows, and some rows missing fields. It should assert the resulting noticeList contents, the pageTotal and hasMore values, and that message 7 carries the msg string. A malformed payload should land in the catch path as before.